When a parent with a changyan account opens the home-school tab and taps the class-feed row, it should open the iflytek build's own feed page. This works even when that feed is empty: the page shows its title and empty state, and no error toast appears. Right now this path has no test, so a regression would go unnoticed.

The existing NoticeTest case signs a parent in, shows tab 1, taps R.id.view_tweet and expects the class feed (a TweetView list) to show "家长会". For a changyan account the row is meant to open a different screen, the feed of the iflytek build. That screen is probably hosted by GroupFragment. I want a test for it that mirrors the existing one. I use the parent9/parent999 account, which probably has an empty feed on the fake server. That way the test checks that the page comes up cleanly, not that specific posts appear.

I grant READ_EXTERNAL_STORAGE first, because that fragment probably asks for it, and a denial would turn into a toast or a blocked screen. I find the list with listOf(parent, GroupFragment.class) and take its parent view. Then I wait until R.id.empty_view is shown. After that I assert that the page shows the string R.string.tweet_title and that ShadowToast has no latest toast. The toast check catches a failed load that would otherwise still leave the empty view on screen. GroupFragment needs an import.